The music player class takes parameters named only str, str2 and z, so readers can't tell which string is the resource name and which is the content type, or what the boolean passed to play means. The parameters should have descriptive names that make the constructors, the player-creation helper and play readable without tracing callers. Behaviour must stay exactly the same.

MusicPlayer has two constructors. One takes an archive plus two strings and hands them to createPlayer. That helper opens the first string as a stream from the archive and passes the second string to Manager.createPlayer as the media type. The other constructor loads a classpath resource with the "audio/midi" type. From that usage, the first string is the resource name and the second is the content type. play's boolean decides between starting a new thread that retries and making a single attempt, as its doc comment says, so retry fits it. In createPlayer, the second catch names its exception e2 even though the two catch blocks are separate scopes, so both can simply be e.

This is a pure rename of parameters and locals, so nothing outside the class needs to change. Java calls are positional, so callers of the constructors or of play are unaffected. The swallowed exceptions, the loop count of -1 and the order of realize and setLoopCount inside each path all stay as they are. Any test only needs to confirm the class still compiles and that play(true) still starts the retry thread when the first sound setting is nonzero, just as before.